The AEPS receipt screen does not build. It uses action bar and FileProvider calls with unclear one-letter names that are not part of the public AndroidX API, and it imports ByteUtil from a package the project probably no longer has. The screen should compile against the standard APIs. It should still show the receipt title with a working up arrow, and it should still share the generated PDF through the app's file provider.

In AEPSReceipt, onCreate calls getSupportActionBar().t(R.string.receipt), then n(true), then r(). The PDF export gets its URI from FileProvider.b(this, outputFile, "com.paybillnew.fileprovider"). None of these names exist on the public ActionBar or FileProvider classes. Judging from the arguments, they map to setTitle, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and getUriForFile. I'm mapping each call to its real method rather than writing a wrapper helper, so each screen reads like ordinary AndroidX code.

getUriForFile takes (context, authority, file), so the file and authority arguments have to swap places. Only the order changes; the authority string stays "com.paybillnew.fileprovider". The ByteUtil import moves to app.printing, which matches what ViewStatement now imports. The same action bar fix applies to ViewStatement, the Teldevik screens and the wallet and history screens. ViewStatement also needs its FileProvider call fixed and needs to read NamedList's name and items fields.

A test should check three things. The receipt screen opens with the title and a working up arrow. The shared PDF URI uses the provider authority and points to a file that has been fully written.